Several activities create a throwaway `config` object every time they build an API URL, just to read `path`. The server path is fixed, so this allocation is pointless noise. Every API URL should read the base path straight from `config`, and the endpoints should stay exactly the same.

In AlertAdvertisRegister, the two background tasks that load the dynamic alert fields and add a new alert each allocate `config conf = new config()` inside `doInBackground` only to concatenate `conf.path` with the endpoint name. NewPost and EditPost follow the same pattern, using local names like `Config` and `mconfig` for their uploader, image, advertis and dynamic-field calls. The instance carries no state that matters here. It only serves as a way to reach `path`, and the naming differs from place to place.

I'm reading `config.path` directly through the class. That only compiles if `path` is static in `config`, which this edit relies on, so I need to check it before touching every call site. The endpoint strings and the MalformedURLException handling stay as they are. A test, or a quick run, should confirm that each built URL matches what the instance-based version produced. Other classes probably use the same instance pattern and still need a look.